The favourite summary screen's view model no longer builds against the shared code it depends on. The generic base view model, the favourites navigator, the user management repository, the favourites list model and the geocode model have all changed their APIs, and this view model still uses the old forms. I want it brought back in line so the app compiles. The screen must behave exactly as before: saving a favourite, offering to replace an existing one with the same name, and showing the right labels for home, work and custom favourites.

Right now the view model extends BaseViewModel with no type argument, listens to navigator.visibleScreen(), and reads favourites from userRepository.favouritesList(). On the favourites list it calls findFavouriteId, findFavourite and hasFavouriteWithName. On the geocode it calls favoriteName, setFavoriteName, favoriteId and setFavoriteId. Each of these is now out of step with the shared code. BaseViewModel takes a UI state manager type parameter, and the sibling search-on-map view model is moving to BaseViewModel<UiStateManager> as well. I'll do the same here and import UiStateManager from the composeables package.

Most of the work is renaming, and I'll keep the Rx pipelines unchanged. visibleScreen becomes visibleScreenChanges and still goes through SummaryScreenFilter, so address selection is still only signalled while the summary screen is visible. Both favouritesList() subscriptions become favouritesStream(), one feeding the replace-sheet result and one feeding SaveRequestCombiner. The combiners and destructuring stay as they are. On the geocode, the display name becomes getName/setName and the favourite id becomes getExternalId/setExternalId. That covers the log line, the label fallback for non-home and non-work states, and the id passed to isReplaceRequired.

The replace-result path needs care because of an ordering detail the comments describe. The typed name is written onto selectedGeocode itself, and only after that is it cloned. The existing id is set only on the clone. I'll keep that order: setName on the original, then clone, then setExternalId on the clone. findFavouriteId becomes getFavoriteIdByName, and the existing favoriteId > 0 check stays as the gate for posting the AddressResult.

The save path used findFavourite(text), which seems to have no direct replacement. I'll look the entry up inline instead: call getCustomFavorites() and take the first non-null entry whose getName() equals the typed text, ignoring case. The safe call on each element is there because the list elements may be nullable. If nothing matches, the ?.let does nothing, so no sheet is shown and nothing is saved, which is what the comment promises. I'm not certain findFavourite compared names case-insensitively. I also still need to check how getFavoriteIdByName and hasDuplicateName handle case. If they differ, isReplaceRequired could say a replace is needed while the lookup finds nothing, and the save tap would then silently do nothing. hasFavouriteWithName becomes hasDuplicateName and still gets the name and id for EDIT_FAVORITE and ADD_FAVORITE. Home and work states still return false.

Other places need the same treatment. The search-on-map view model takes the same base class change. The choose-on-map drawer classes are moving to activate/deactivate and onOpenDrawer/onCloseDrawer, withLatestFrom with userSettingsStream, and setVisibleOrGone. The summary fragment swaps resolveColor for gettColor and picks up the keyboard extensions. Those are separate files, but they move together, so the build only passes once all of them are updated.

Tests should pin down three things. First, the replace flow: when a name matches an existing custom favourite, the posted AddressResult carries that favourite's id as its external id and the typed name. Second, a save with a duplicate name in ADD_FAVORITE or EDIT_FAVORITE pushes the matched favourite's name into bottomSheetRequests and does not post a result. That case should also be checked with a name that differs only in letter case, so the case handling is settled on purpose. Third, a non-duplicate save writes the typed name onto the geocode before posting. Home and work states should never prompt for replacement.